UpcomingBookingViewModelFactory is built on the project's own `injection.Factory` and `providers.Provider` types. The rest of the dependency graph is moving to Dagger's `Factory` and the standard `javax.inject.Provider`. A factory on the old types cannot accept or hand out providers from the new graph without glue code.

I want this factory to speak the standard types in three places: what it implements, the providers it stores, and the providers its constructor accepts. It should then plug into the migrated graph like its neighbours. Its behaviour must not change: every `get()` still builds a fresh view model from freshly resolved dependencies.

The factory keeps five providers: date helper, reservation passenger list, travel class details, check-in RefX and shared preferences. The field names do not match their contents, and the class comment already warns about that. Each `get()` pulls one value from every provider in constructor order, recording a jacoco probe between steps. It then passes the values positionally into the view model. The first constructor argument is a concrete `DateHelperFactory`, stored as the `Provider<DateHelper>` field. Every other argument is already typed as a provider.

The problem is purely about types. The class implements `injection.Factory`, and its fields and parameters are `providers.Provider`. Neighbouring factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, including EditPassengersInfoViewModelFactory and BookingRepositoryFactory. Once those switch, whatever constructs this factory will probably be holding `javax.inject.Provider` instances. The old parameter types would then no longer line up.

One option is to keep the old types and wrap incoming providers in adapters. That adds a layer to every factory and keeps two provider hierarchies alive indefinitely. Another is to change only the implemented interface and leave the fields alone, but that would not compile once callers pass standard providers. So I will change the interface, the five field types, the constructor parameter types and the five local variables in `get()` together. I will leave the body's logic, its order and the probe indices alone. Unlike EditPassengersInfoViewModelFactory, this constructor already takes typed providers, so I keep the generics rather than dropping to raw types.

The subtle point is `DateHelperFactory`. It is assigned straight into a `javax.inject.Provider<DateHelper>` field, so it must itself be a `javax.inject.Provider`. If it implements Dagger's `Factory`, that probably holds through `Factory` extending `Provider`. I still need to check that `DateHelperFactory` has been migrated too, or is being migrated at the same time. Otherwise the assignment breaks.

Beyond this class, I need to find every place that constructs UpcomingBookingViewModelFactory. Those call sites must pass `javax.inject.Provider` instances rather than the old type. The old `injection.Factory` and `providers.Provider` types may become unused once all factories move, but removing them is a separate decision. I will also keep the per-call resolution semantics. Nothing here should start caching values, because any sharing belongs to the enclosing scope.

A test should build the factory with a stub `DateHelperFactory` and four stub `javax.inject.Provider`s that count their calls. It should then check three things:
- each `get()` calls every provider exactly once;
- two `get()` calls return distinct view model instances, each wired with freshly provided collaborators;
- each value lands in the intended constructor slot despite the misleading field names, for example the date helper first.

A compile-level check that the factory can be used as a `dagger.internal.Factory` covers the rest.